Several remote-config tests repeat the same four-step setup before they start: launch, empty the remote node, enable Play services, launch again. This repetition is noisy and easy to get out of order. Each test should get an already-seeded node in one step, so the tests read clearly and stay consistent.

Today the shared AppTest base offers emptyNode(), which fetches the remote config node under pref("amateur") + pref("longitude") and clears it. Its comment says the preferences must first be filled by a launch. So JobsTest's remoteConfigSeedsAnEmptyNodeAndDownloadsANewerOne and remoteAds, and RulesTest's remoteConfigKeepsTheCacheOnAnEqualVersionOr999UnlessTheCacheIsOlder, each call launch() before emptyNode(), then playServices() and launch() again so the app seeds the node. That caller-side precondition is exactly what makes the pattern fragile.

I'll move the whole sequence into the base class and rename the helper seededNode(), since what callers get back is a node seeded by a first launch with Play services, not an empty one. The order stays the same: launch, clear, enable Play services, launch. No caller uses the empty node alone, so keeping emptyNode() as a separate step isn't worth it. Other uses of emptyNode() outside these files probably still need a check before removing it. The existing assertions are already the test: the seeded grocery still has to equal pref("burgundy"), and beetle.refusing still has to equal pref("amusement").